The at-mention member model uses different names for the same field depending on where it is built: the avatar appears as avatarUrl in some places and icon in others, and the organization as organizationId. This is confusing and error-prone. Every construction site should use one consistent naming.

Right now the function that turns a pasted mention tag into an input segment fills in the avatar from the member's avatarUrl, falling back to the image source in the inner HTML. It reads the organization from the tag's data-org-id attribute. Those values go into named parameters avatarUrl and organizationId. Elsewhere the same mention data is built with avatarUrl in some places and icon in ChatMessageMember.toAtMember. The model is being settled on avatar and orgId, so every call site with named arguments has to follow or it stops compiling.

I keep the value logic exactly as it is: blank names and avatars still fall back, and the org id is still trimmed and dropped when empty. Only the parameter names change. The agent mention in projectAgentMention and the collaboration member mapping need the same rename. Any other constructors and readers of these fields probably need a look too. A test should check that a pasted mention tag still yields the same avatar and org id, including the image fallback and the empty-attribute case.